The navigation rail and app bar content in app.navigation is still wired to a set of in-house helper objects for icons, painter resources, clipping, colours, shapes, node updates and a "no result" return value. I want this code to depend only on Compose, Material icons and the app theme. Every content lambda should return Unit, and the sign-in badge, info icon and decorative icon should come from the standard Material icon set. Layout order, text sizes and skip behaviour must not change, so the rail looks and recomposes exactly as it does today.

NavRailContent is a Function2 switched on kind. Each branch casts o to Composer and o1 to Number. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws an icon or text, and every branch returns NoResult.INSTANCE. The icon branches get painters through ComposeUtils.painterResource. Kinds 7, 14 and 16 build a clipped, coloured box by hand. They materialize the modifier, check for an applier, start a reusable node, push the measure policy, locals, key hash and modifier through ComposerUpdates and NodeUpdates, draw AccountIcons.signInIcon() and end the node. Kinds 15 and 17 size their tooltip text with ComposeUtils.sp(18). The else branch uses InfoIcons.infoIcon(), and kind 12 uses ComposeUtils.decorativeIcon().

The problem is the dependency surface. NoResult, ComposeUtils, CornerShapes, AppColors, Shapes, NodeOps, ModifierMaterializer, ComposerUpdates, NodeUpdates, AccountIcons and InfoIcons are app-side indirections around things Compose already provides. I want each call to go straight to its real target. Returns become Unit. The sign-in badge becomes Icons.Filled.AccountCircle and the info icon becomes Icons.Filled.Info. Kind 12 draws Icons.Filled.Menu, still with an empty description and flags 48. The box is clipped to CircleShape. The background takes the theme's avatar colour, passed as its raw value converted with toLong(), over RectangleShape. Painters, sp and clip go through t3.c_2 (C, t, i). Materialization goes through l0.d.c, the node factory is K0.h.b and the setters are K0.h.c through K0.h.f, applied with Z.e.M. Z.e.A reports the invalid applier. These short names are unclear, and I keep them exactly as the rest of the module calls them.

The key-hash write is the one place where I expand a helper instead of just renaming a call. I could hunt for another wrapper with the same signature. Instead I write the two steps it performs directly: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, keyHashSetter). The guard stays the same. The write happens only when the composer is inserting or the remembered value differs from compoundKeyHash. Composer.apply is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi.

The order of operations is the fragile part. The clip must stay innermost, so the background paints inside the circle, and the comment about chain order has to name the new colour source. The applier null check must still run before startReusableNode and still end with NullPointerException. The rest of the node sequence keeps its order: create or useNode, then policy, locals, key hash, modifier, then the icon and endNode. Kinds 7, 14 and 16 must stay identical to one another, as the existing comment demands, so I edit all three the same way.

Other code has to move with this. DialogButtonsContent runs the same node sequence and needs the same setter, materializer and key-hash rewrite, plus the opt-in. TextButtonContent returns NoResult and uses ComposeUtils.sp, so it gets Unit and t3.c_2.t(18). I still need to look at the remaining files that import these helper packages before the packages can go, and at the callers that might compare the lambda result against NoResult.

A test should run each kind through a composition and check that it returns Unit. It should check that a non-Composer argument still fails with ClassCastException and that the skip path calls skipToGroupEnd without emitting anything. For kinds 7, 14 and 16, it should confirm one node is emitted with the account icon and its sign-in description. It should also confirm that the key hash is written on first insertion and skipped on a recomposition at the same position.